Joining a live class fails from the JVM-side API client. The join URL carries a raw non-ASCII character (U+0152), which the client hands unchanged to URL and HttpURLConnection, so the request does not reach the server correctly. The request should go out the way Android's own client sends it, so the live-class flow can be exercised.

Right now CallAPI.Send builds a java.net.URL straight from the string it is given and opens an HttpURLConnection on it. The live-class join puts U+0152 into the query unencoded, probably as a field separator. On Android the client percent-encodes that as UTF-8 before sending. The plain Java path does not, so the request line carries a character outside ASCII and the server side most likely never sees the parameters it expects.

I'll leave the rest of the URL alone and only rewrite runs of characters above 0x7F, passing each run through URLEncoder.encode with UTF-8 via a Matcher appendReplacement loop. Encoding the whole URL or the whole query would mangle the existing ?, & and = separators. Going through java.net.URI could also work, but it is stricter about what it accepts. One edge case: appendReplacement treats $ and \ as special, but URLEncoder's output never contains either, so that is fine. Pure-ASCII URLs come out unchanged. A test should join a live class and check that the server receives the separator decoded back to U+0152.